The dashboard's cast-state check builds a fresh Cast player every time it runs, and none of them are ever released. Players pile up for the screen's lifetime, and one check can read from different players. One player should serve the screen and be freed with it.

Right now `createCastPlayer()` constructs a new `CastPlayer` from `CastContext.getSharedInstance(application)` on every call whenever `isCastAvailable(application)` is true. `isCasting()` calls it three times in one evaluation: once for the session check and once for each playback-state read. Its own comment admits these reads may hit different players. Nothing ever calls `release()` on any of them, so each query leaks a player.

I'll cache the player in a private nullable field on `DashboardViewModel`. `createCastPlayer()` returns the cached one if it exists, and otherwise builds and stores it only when cast is available. When cast is unavailable, nothing is stored, so a later call can still create the player once casting becomes available. I'm choosing the ViewModel's lifetime over creating and releasing a player per query because the reads in `isCasting()` should share one instance. The natural place to release it is `onCleared()`, where I also null out the field before calling super. The comment in `isCasting()` needs rewording to say the reads now share one player.

A test should check three things. Repeated calls return the same instance. Nothing is cached while cast is unavailable. Clearing the ViewModel releases the player exactly once.